The settings screen's "saved" flag is called `isSaved`. That reads as "the settings are persisted" when it really means the confirmation message is currently on screen. The name should say what it means, so the save confirmation and its dismissal behave clearly and can be checked in tests.

Right now `saveSettings` launches a coroutine. It trims the bot token, channel ID and TMDB key, keeps the template as-is, and calls `settingsDataStore.updateSettings`. Only after that returns does it set `isSaved = true`. `dismissSavedMessage` sets it back to false. So the flag really tracks whether the confirmation message is visible, not whether anything was persisted. Dismissing it doesn't undo the save. I'm renaming it to `isSavedMessageShown` in the view model and in the comment that describes the ordering. The history view model is getting similar renames in the same effort.

The ui state class and the settings screen that reads the flag probably need the same rename. I still need to check them. A test should run `saveSettings`, wait until `isSavedMessageShown` is true, and read the stored settings to confirm the trimmed keys and the untouched template. Then it should call `dismissSavedMessage` and assert the flag is false again.